In the user home activity tests, the steps that open the search tab, choose "United States" and "California", and submit the search are written out in full in two tests. In the restart test they sit inside the tab loop behind a check on the search tab. The duplication makes the tests hard to read, and a change to the search form would have to be made in two places. I want the tests to say plainly what they exercise: a California search, then a back press or an activity restart. The assertions and what is covered must stay the same.

Two tests in this class drive the same search flow. Each clicks the search item in `bottomNavigation` and idles the main looper. It then takes the `SearchFragment` from `flFragment`, picks "United States" in `spinner_country` and "California" in `spinner_state`, clicks `btb_sbmt`, and idles again. `backOnTheSearchResultsReturnsToTheSearchForm` does this inline. `theTabsAndTheSearchResultsOutliveARestart` loops over home, report and search. After each tab click it calls `settle()`, and only when the tab is `R.id.search` does it fill in the form, before calling `controller.recreate()` and idling. The inline branch makes that loop read like it is about generic tabs when the last pass is something quite different.

I'll pull the search steps into a private helper that takes a `UserHomeActivity`, placed next to `houstonHome` near the top of the class, and call it from both tests. Could the whole loop become a helper? No. Only the search step repeats, and the back-press test does not recreate the activity.

In the restart test, the loop shrinks to home and report, each followed by a restart. After the loop I call the search helper on `controller.get()` and restart once more. I'll put the recreate-and-idle pair in a local function `restart()` so it is written once. The helper must take the activity from `controller.get()` at the moment it is called, because `recreate()` replaces the instance. Passing a stale activity would click views that no longer exist. One small difference: the old loop called `settle()` after clicking the search tab, but the helper idles the main looper directly, as the back-press test already did. I expect that to behave the same, though I should check what `settle()` does beyond idling. The order of events stays the same: home, restart, report, restart, search and submit, restart.

No production code changes. The assertions stay as they are. After a California search the back stack holds one entry, and a back press returns to the form. After the final restart there is exactly one `SearchResulFragment`, and its `countryNameTv` reads "Search Result For United States - California". Both tests should still pass. If one fails, the likely cause is the helper picking up a stale activity, or the missing `settle()` mattering somewhere.